Several visitor-transaction service operations still throw UnsupportedOperationException, so the screens and callers that depend on them fail. These include looking up a registration by id, listing visitors who have not yet left, today's visits, the certificate-name lookup, the signature switch, masking of sensitive fields, and the paged queries (including the department-filtered one). Each should return real data instead. Visitor deletion in particular needs to know who is still inside. Paging should honour the asking user's rights: a user who is not a superuser sees only their own scope. Sensitive fields should be masked according to the system settings.

Right now every one of these methods in VisTransactionServiceImpl throws UnsupportedOperationException. Only the plain getItemsByPage works: it runs visTransactionDao.getItemsBySql with SQLUtil.getSqlByItem(condition). The visitor service's delVisitor is about to call getNotExitVisitor to decide which visitors it must keep, so that call can no longer fail. The other stubs break paging, export and detail views the same way. The common cause is that the query machinery exists but nothing routes these calls through it.

I will build most answers on that existing machinery instead of adding new DAO queries. For getRegistrationItemById I return null on a blank id. Otherwise I fill a VisRegistrationItem condition with the id, run it through getItemsBySql and take the first row or null. getNotExitVisitor filters transactions with visitState 0, which matches the STATE_IN constant the visitor service declares for "inside", and collects getVisEmpId from each. getTodayTransaction sets startEnterTime and endEnterTime from DateUtil's today begin and end times. Both go through getByCondition, so they share whatever filtering the condition-to-SQL path already applies.

The lookups that come from configuration each get a service. getCertNameByCertCode reads the "certificateType" map from BaseDictionaryValueService and returns null for a blank code. isShowSignature is true only when the system parameter "vissignature.version" equals the string "true"; a missing value therefore means false. getVisDesensitizationInfo passes the list to ZKDesensitizedUtil.desensitized, with the field names taken from the "sensitiveInformation" parameter via StrUtil.strToList. I still need to check how strToList behaves on a null or empty value, since that parameter may be unset. I am adding BaseSysParamService, BaseDictionaryValueService and AuthSessionProvider as autowired fields. I also need to confirm that StrUtil, ArrayList and SQLUtil are already imported in this file.

getItemsByPageFilterDept is the delicate one. Its first parameter is named deptIds, but the value that arrives is the asking user's session id; why it carries that name is unclear, and I will note it in a comment. If it is not blank, I resolve a SecuritySubject through authSessionProvider. When the subject exists and is not a superuser, I set the subject's userId on the condition so the query narrows to that user's scope, then page normally. A blank id or an unknown session leaves the condition untouched. That fallback is worth a second look later.

The remaining overloads delegate. Both getItemsAndAttrByPage variants go to getItemsByPage, so their userId is currently ignored. The getItemData overload with jsonColumn forwards to the four-argument form. The interface also needs a getItemsByPage that takes a long limit, and for now that limit is ignored. I prefer plain delegation here over inventing attribute joins, because nothing in the current query path handles attributes or column selection.

Tests should check the following. getRegistrationItemById returns null for a blank id and for an unknown id. getNotExitVisitor returns the visEmpId of visitState-0 rows only. getTodayTransaction excludes yesterday's entries. getCertNameByCertCode returns null for a blank code. isShowSignature is false unless the parameter is exactly "true". A non-superuser's session narrows the department-filtered page to their userId, while a superuser's session does not. For delVisitor, a visitor who is still inside is kept and their pin is returned.